When an algebra expression refers to variables whose names overlap, the ID-replaced term comes out corrupted. One name that is a substring of another gets substituted inside the longer name. A name can also be substituted inside an ID already written into the term. The outcome depends on set iteration order, and unity terms are treated as raw regular expressions. The result is that the translated expression can point at the wrong variables or fail to translate. What's wanted is replacement where each occurrence in the original term maps to exactly one variable, preferring the longest matching name. Replaced text must never be touched again.

Today createIdReplacedTerm walks gplVars and calls replaceAll on the whole term once per name. For a VariableSpecification it uses the escaped name as the pattern and the escaped ID as the replacement. For a UnitySpecification it passes the name in unescaped and replaces with "1". Each call works on the output of the previous one, and gplVars is a HashSet, so the order is arbitrary. If "a" is handled before "ab", the "a" inside "ab" gets rewritten first. If a name happens to occur inside an ID inserted earlier, that gets rewritten too. Unity names with regex metacharacters are another problem: they can match the wrong text or throw.

My plan is to split the loop into two phases. The existing loop keeps its lookup and error behaviour, but it only records name-to-replacement pairs in a map. I escape ID replacements with escapeReplacementSpecialCharacters because they go through appendReplacement, and "1" needs no escaping. After the loop I sort the names by descending length and join them, each escaped with escapeRegexSpecialCharacters, into one alternation pattern. A single Matcher pass with appendReplacement/appendTail then scans the original term once. Java alternation is leftmost and tries alternatives in order, so at each position the longest name wins. The scan never goes back over inserted text. I considered sorting the names and keeping the sequential replaceAll calls, but that still lets a short name hit IDs already inserted, so one pass is the real fix. I look up each match's replacement with m.group(), which is exact because the pattern only contains literal names.

Edge cases: if the map is empty I return the term as it is, because an empty alternation would match the empty string everywhere. Equal-length names can't overlap at the same position unless they are identical, so their order doesn't matter. Separately, parseWithoutQuotes currently adds a piece only when it isn't empty, but it adds the trimmed value. A whitespace-only piece therefore enters gplVars as "", which would later produce an empty alternative. I'll check trim() before adding. The code is raw-typed pre-generics style, so I'll keep HashMap, Comparator and casts consistent with that.

Tests should cover a term with "a" and "ab" in both set orders and expect each to map to its own ID. They should also cover an ID that contains another variable's name and check that it survives intact. A unity name containing regex metacharacters should become "1". IDs containing "$" or "\" must come out literally, and input with stray whitespace must not produce empty variable names.